The video preview fragment has several names that do not say what the code does, and this slows down anyone reading or changing it. The "play video" message constant is misspelled. The method that shows or hides the system bars and action bar is named as if it toggled content visibility. The method that restarts the transcode-status poll loop has a name that suggests something unrelated. The handler's weak reference is named as if it held an activity when it holds the fragment. I want these names to match their behaviour, with no change in how the fragment behaves.

This is a pure rename. I keep the behaviour the same and only change names so they describe what each piece does. Today the message constant is MSG_PLAT_VIDEO, which is a typo for "play". It is used in three places: when the poll loop sends the play URL after transStatus becomes 1, in the cleanup path that removes pending messages, and in the switch inside PreviewHandler.handleMessage. I rename it to MSG_PLAY_VIDEO and keep its value at 1, so nothing that relies on the number changes.

setContentVisible(boolean flag) does not touch content at all. It builds a system UI visibility mask, adding LAYOUT_FULLSCREEN in landscape and LOW_PROFILE, FULLSCREEN and LAYOUT_STABLE when hiding. It also shows or hides the support action bar when not in landscape, and in landscape it always hides it. So the method is about system bars, and setSystemBarsVisible(boolean visible) says that directly. I update its Javadoc to say "value" instead of "flag" so it fits the parameter's new name. It has three callers, and all of them move to the new name: the two branches that run when the panel is EXPANDED (hiding in landscape, showing otherwise) and onPanelStateChanged when the panel is COLLAPSED.

resolveDetailMode is the method that interrupts and drops any earlier pollThread, resets the status, and starts a new poll loop for the current transferKey. Its Javadoc already describes exactly that, so restartPolling is the honest name. Its one caller is the response path that stores transferKey from statusData.getId(), and I update it there.

In PreviewHandler, the field weakActivity and the constructor parameter activity both hold a VideoPreviewFragment. I rename them to fragmentRef and fragment. The local variable in handleMessage is already called fragment, so the code now reads consistently. The handler still uses the main looper and still returns early when the reference has been cleared.

I considered going further, for example renaming isPolling, or merging the two EXPANDED branches into one call with !isLandscape as the argument. I am leaving those alone. Merging the branches would be a logic change hidden inside a rename, and keeping this change mechanical makes it easy to review.

Since every changed symbol is private, private static, or a local, the only references are inside this class, and nothing else in the project should need to change. I still plan a quick search to confirm that nothing reaches these names through reflection or a test, and that no other class has a constant with a similar name. No new behaviour needs testing. The checks are that the file compiles and that the existing behaviour still holds. That means a transcode that finishes still starts playback through the handler. It also means cleanup still removes both pending message kinds, and collapsing or expanding the panel still shows or hides the bars the same way in portrait and landscape.